The helper classes around the browser container and history list, such as URL field creation, URL typing and submit handling, history callbacks, filtering and item clicks, can only be built through a constructor that takes a meaningless extra byte. Every caller has to pass (byte) 0. These classes should be constructible with just their real dependency, so call sites read clearly and nobody wonders what the byte means.

Right now UrlFieldFactory, HistoryCallbacks, UrlTextWatcher, UrlSubmitHandler, HistoryFilter and HistoryItemClickListener each have a private constructor taking the container or adapter. Next to it sits a package-private overload with an extra byte parameter named unused, which only delegates to the private one. So BrowserViewContainer, UrlFieldFactory.getUrlInput and the HistoryAdapter constructor all pass (byte) 0 for no reason. The simplest fix is to make the one-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload and adding a public no-byte variant, because then two entry points would do the same thing. These are package-local final classes, so widening to package scope is enough and going public is not needed.

Every caller must change at the same time, or the code won't compile. That means the two calls in BrowserViewContainer, the text watcher and submit handler in UrlFieldFactory, and the filter, click listener and HistoryViewHolder in HistoryAdapter. HistoryViewHolder probably follows the same byte-constructor pattern, so its class needs a look too. I should also search for any other (byte) 0 call sites. Behaviour does not change, so a build plus existing history-filter and URL-submit behaviour is what to check.